Updating a dynamic content element is not applied as one unit: the base element's fields can change before the write lock is taken, so concurrent readers may see half an update. Every part of the update should happen under the write lock, with banners handled the same way.

In DynamicContent.updateWith, the call to super.updateWith (passing true so the parent does not dispatch its own signal) runs before _writeLock is taken. That goes against the promise that readers never see a half-applied update. DynamicBanner already takes the lock before calling up, but it does so clumsily. It calls super in its own try, with a catch that unlocks and rethrows RuntimeException or Error, and then opens a second try for the banner fields. That gives two separate unlock paths for the same lock.

I will use one pattern in both classes. I create the change list before locking, take the lock, and addAll the result of super.updateWith inside the single try. Its existing finally then has to be the one place that releases the lock, and I need to confirm that it does. The banner now holds the lock while DynamicContent locks again, so _writeLock must be reentrant, which still needs a look. Tests should check three things: an exception thrown from the parent update still releases the lock, a concurrent reader never sees base fields updated without the content fields, and only one combined signal is dispatched.